The React host test only inspects the first native module each app package returns. If a package returned extra modules, or its list grew by mistake, the test would still pass. Each package should be checked to return exactly one native module, so that a stray registration gets caught. The class comment should also be shortened.

ReactHostTest loops over the app's ReactPackage instances, such as AppAudioPackage and AppBrightnessPackage. For each one it takes the first native module from createNativeModules(context) and prints it. It checks that the package's simple class name equals the module name plus "Package", that a second call returns a different instance, and that createViewManagers returns an empty list. Because it only reads get(0), any extra module in the returned list goes unnoticed. The naming check assumes each package maps to a single module.

I'll assert that createNativeModules(context).size() is 1, placed next to the existing checks. That pins down the one-package-one-module contract the naming check already assumes. An empty list would already throw at get(0), so the size check mainly catches lists with more than one module. I'm also trimming the class comment to "Plays React Native's part." Nothing outside this test needs to change.